The service request list screen has two problems. Each time it loads new results, it drops the previous request cursor without closing it, so cursors pile up over repeated refreshes. It also swallows every key press, because onKeyDown always returns true. As a result, volume, menu and other keys do nothing on this screen. The screen should release old cursors and let keys other than back behave normally.

When results arrive, the list code clears params, points requestCursor at the new cursor and builds a new ServiceRequestAdapter for the RecyclerView. Nothing closes the cursor it replaces, so every reload leaks one. I should not close the old cursor before the new adapter is set, because the RecyclerView could still bind rows from it. So I will keep a reference to it, swap the adapter in, and only then close it. The close runs only when the old cursor is non-null, differs from the new one and is not already closed, which covers the first load and a reload that hands back the same cursor. The empty-label check stays as it is.

In onKeyDown, a first back press with no repeat still calls finish() and returns true. Every other path currently returns true as well, which blocks the default handler. I will return super.onKeyDown for those paths, and that includes the case where an exception is logged. The comment needs updating to match. A test should confirm that reloading closes the prior cursor and that a non-back key reaches the default handling.